The three-option settings popup on the camera screen keeps its click handling in inline lambdas and reads its saved choice through a generic selection store. Its sibling popups are being reorganised in the same way. The popup should open with the saved flash choice highlighted, read from the camera's settings preferences. It should inflate the flash layout. Clicking an option should still highlight it first and then notify the caller. The goal is that this click handling lives with the other dialog listeners and can be reused and tested outside the view.

Today `SettingPopup1` takes a private `context` and a `callBack: FilterLevelListener`. It inflates `popup_setting1` and seeds its highlight from `SelectionStore.readPrimary`. It wires three inline click lambdas, and each one calls `updateSelection(n)` and then the matching `onOptionNClick(this)`. That primary value is really the camera's flash choice, and the new settings store stores it under a flash-specific key. So I switch the read to `SettingStore.readPrimary(context)`, where `context` is now the View's own context. I also point the popup at the flash layout.

For the click handling I give each option its own listener class in the dialog package and construct it with the popup. I prefer that over keeping lambdas because the two sibling popups get the same treatment, and the listener classes then sit in one place. Those classes need to reach the callback from outside the popup. So the constructor parameters become public properties, `popupContext` and `selectionCallback`. The new names also avoid clashing with the View's own `context`. I still need to check that `updateSelection` is visible to the listener classes, because they must call it.

The part to preserve is the order: highlight first, then the callback. The numbering must stay 1, 2, 3 for this popup. I also need to check that `SettingPopup1.DEFAULT_SELECTION` exists, because the store falls back to it, and that `layout_flash` contains the three option view ids the popup looks up. Any other caller that uses the old store or layout probably needs a look. A test should check three things. Opening the popup should highlight the stored flash value. Clicking each option should mark it before invoking the right callback method. With nothing stored, the default should be highlighted.